MonitorPlayer still calls several helpers by opaque or outdated names. It reads cached fish-eye frames with a bare `get`, reports the unplayable-window state through `notifyPlayState`, and resets the PTZ direction helper with `d()`. Those helpers have since been given descriptive names, so the player needs to call them by those names. Its behaviour must stay exactly as it is: fish-eye channel-name refresh, fish-eye frame dispatch, state 20 on an unplayable window, and the PTZ reset on window resize.

MonitorPlayer uses three helpers whose names tell the reader nothing. In two places it looks up a cached SDK_FishEyeFrame with `FishEyeFrameCache.getInstance().get(key)`. One key is built from the window's current play info and one from `playInfo.deviceSn + playInfo.channelIndex`. It reports play state 20, when a window has no play info or is not playable, through `notifyPlayState`. In `setWndSize` it calls `ptzDirection.d()` before delegating to super. The surrounding work renames these members to `getFrame`, `notifyStateChanged` and `resetLastPosition`. The neighbouring BaseVideoPlayer is moving to descriptive names in the same sweep, for example `DataCenter.getInstance().getDeviceByMac`. So the player has to follow or it stops compiling.

I am doing straight call-site renames and not adding wrappers or aliases under the old names. The callers are the whole point of the cleanup, and keeping both names would just leave the unclear one around. The arguments, the null checks, and the `isFrameDispatchEnabled()` guard before `dispatchFrame` all stay as they are. Only the invoked names change.

I still need to check that `getFrame` has the same semantics as the old `get`, returning null on a miss. The null check that drives the channel-name refresh depends on that. `notifyStateChanged` must still deliver the same integer state to listeners, and `resetLastPosition` must do what `d()` did. I also need to search for other callers of the old names elsewhere in the project. A test should pin down three things: a cached fish-eye frame is still dispatched, an unplayable window still reports state 20, and resizing still resets the PTZ position.